The mod now runs on NeoForge, but the title-screen handler that hides the Quit button still targets the old Forge event bus and uses unclear field and method names such as f_169369_ and m_6035_. On NeoForge it won't compile or load. The title screen should again show no Quit button, matched by its translated label.

Right now SadsadProcedure is registered with the old Forge-bus form of the subscriber annotation. It imports ScreenEvent and SubscribeEvent from the Forge packages. When the event's screen is a TitleScreen, it removes from f_169369_ every AbstractWidget whose m_6035_() text equals the translated "menu.quit" from Component.m_237115_. None of those packages or names exist in the NeoForge setup the rest of the mod is moving to. I'm porting it the same way as KeepInventoryTrapProcedure and HorrorModEntityRenderers. That means NeoForge imports for SubscribeEvent, EventBusSubscriber and ScreenEvent, and a plain @EventBusSubscriber, probably with routing by event type as in the renderer class. The names become renderables, getMessage() and Component.translatable.

The matching logic stays as it is. It compares against the translated label rather than a widget reference, so any widget carrying that text is removed. A test in HorrorModTest should post the screen event with a TitleScreen on NeoForge.EVENT_BUS. It should then check that no AbstractWidget whose message equals the translated "menu.quit" remains in renderables, and that other widgets stay.